DefaultValueMap is a raw LinkedHashMap, so every caller gets Object back from get and has to cast, and nothing checks what goes in. It should carry key and value types, so lookups return the value type, code around it (now using generics) compiles cleanly, and callers' existing behaviour stays the same.

Today DefaultValueMap extends the raw LinkedHashMap, stores its fallback as an Object, and overrides get(Object) to return Object. get returns the default both when the key is missing and when the key maps to null. Because the class extends the raw LinkedHashMap, storing into it gives unchecked warnings, and callers must cast whatever get returns. I want to make the class generic in K and V, type the defaultValue field and the constructor parameter as V, and have get return V. The parameter of get stays Object, because that is the signature Map.get has, and the override must keep it. The lookup logic does not change.

Other places that build this map probably need type arguments, or the diamond, where they call the constructor. Raw uses still compile, only with warnings. A test should check that a missing key gives the default, a null stored under a key gives the default, and a stored value comes back without a cast.